The data-binding class for the vanity-flag SIM-sale typo screen calls single-letter static helpers on ViewDataBinding (`i` and `n`) to inflate and bind its layout. These names are unclear and probably do not match the helpers the data-binding library exposes, so the class likely fails to build. It should inflate and bind `activity_vanity_flag_sim_sale_typo` through the library's real helpers, matching the other binding classes in the project.

Right now `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.activity_vanity_flag_sim_sale_typo)` and casts the result. Both `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` and cast the same way. The arguments already follow the library's helpers. `bind` takes component, view and layout id. The inflate helper takes inflater, layout id, root, attachToRoot and component. Only the method names are wrong. So I keep every argument and its order and swap `i` for `bind` and `n` for `inflateInternal`. Other generated bindings in the project, such as `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding`, get the same fix. The Qms and ProductHistory bindings currently call `ViewDataBinding.inflate`, and they move to `inflateInternal` too, so all of them use one helper name. I won't add shims named `i` or `n`. That would keep the unclear names alive.

The cast to `ActivityVanityFlagSimSaleTypoBinding` already exists in all three methods. The comment says it throws ClassCastException when the view belongs to another binding type, and that behaviour stays. The root-less `inflate` still passes a null root with attachToRoot false, so the view stays detached. A test should build the class, inflate the layout through both overloads and check the returned type, then call `bind` on a view inflated from this layout. Any other bindings still calling `i`, `n` or `ViewDataBinding.inflate` still need a look.